Reading relinquishDefault (property 104) on an exported analog value always returns the point's current out value, even when the point is writable and has its own fallback. BACnet clients expect the configured fallback, so the reported relinquish default should reflect it for writable points.

Right now, case 104 in readOptionalProperty casts getPoint() to BNumericPoint and answers with AsnUtil.toAsnReal of pt.getOut().getValue(). The comment says this is on purpose: it answers with the current out value, not a separately stored default. For a BNumericWritable, though, the fallback is exactly the value the point goes to once every priority slot is released. Returning out instead gives the active value, which changes whenever priorities are written. That is not what a client reading relinquishDefault expects.

I'll keep the existing cast and add an instanceof check. Writable points answer with getFallback().getValue() encoded as a real. Non-writable points have no fallback, so they keep the current out value. The comment should say this. The multi-state prioritized descriptor has the same gap with BEnumWritable, so it gets the matching fix. Tests should check that a writable point with out differing from fallback returns the fallback, and that a plain numeric point still returns out.